The game activity's orientation handling is hard to read. It compares against and passes bare numbers (1, 0, 2), so a reader has to know Android's values to see that portrait is switched to landscape and that the game records itself as landscape. The exit confirmation also reaches the stats text through the game instance, which no longer fits how ZombieGame exposes it. This is part of making the code's names and values say what they mean. Behaviour must stay exactly the same.

Today onCreate and onResume both check whether getRequestedOrientation() returns 1 and, if so, call setRequestedOrientation(0). onCreate then sets Config.orientation to 2. The numbers are Android's own values: requested orientation 1 is SCREEN_ORIENTATION_PORTRAIT, 0 is SCREEN_ORIENTATION_LANDSCAPE, and the configuration value 2 is Configuration.ORIENTATION_LANDSCAPE. Two families of constants are mixed here. The requested-orientation checks use ActivityInfo's values, and Config.orientation uses Configuration's values. I have to pick the right class for each, or the code reads wrong even though it still compiles.

I am using the framework constants, not local named ints, because the values are defined by Android and the ActivityInfo and Configuration imports cost nothing. The comment about portrait being switched to landscape still holds. The same check stays in onResume, since the orientation can be requested again after the activity returns. Nothing changes at runtime, because every constant equals the literal it replaces.

The same pass across the project is renaming ZombieGame's fields to what they hold. As part of that, buildStatsText probably becomes static, so confirmExit should call it on the class. getInstance() is still needed for the Command target and for interruptLevel. Any other callers of buildStatsText still need a look. A quick manual check should confirm that the game still forces landscape on launch and after resume, and that the exit dialog still shows the stats text.